In the test application that resets process-wide state before each test, the permission requester survives from one test to the next. The first instance keeps the first test's application and its unanswered permission requests, so later tests that ask for permissions talk to a stale object. Each test should start with a fresh requester, as a new process would.

TestBooApplication.onCreate already clears state that would otherwise leak between tests in the same JVM. It nulls the Foreback and EventBus singletons, reopens AppcationClass.isonclick and Butter Knife's DebouncingOnClickListener.enabled, and then calls super.onCreate. RxPermissions keeps its instance in a static field, sSingleton, and nothing resets it. The first test to request a permission creates it, bound to that test's application. Its pending requests are never answered, because that test's looper is gone. Later tests reuse it and probably see stale or hanging requests.

I'll follow the existing pattern and null sSingleton through ReflectionHelpers.setStaticField alongside the other resets, before super.onCreate, so anything created during startup builds a fresh instance. I still need to check that the field name is exactly sSingleton and that RxPermissions creates the instance lazily when the field is null. I'll also extend the class comment to say why. A useful test runs two permission-requesting tests in sequence and checks that the second gets its own requester and that its request completes.